Query parameters are URL-encoded by a private `enc` helper that is copied into several request builders, including the publisher profile loader and the feed request factory. Each copy has its own null handling and fallback. A maintainer wants a single shared way of encoding request parameters so that every request encodes them the same way and any fix happens in one place.

Today `PublisherInfoLoader.load` builds its url with its own `enc`. That helper returns an empty string for null, UTF-8-encodes the value otherwise, and gives back the raw value if `UnsupportedEncodingException` is thrown. `RequestFactory` has a near-identical private copy. Both classes already depend on `BaseRequest` for `BASE_URL` and `getCommonParams`, so that is where one shared `BaseRequest.encode` belongs. Making a third class own the copy, or making one of the two copies public, would be the wrong fit.

The shared method has to keep the current behaviour: null becomes empty, and the same fallback applies. That way `publisher_id`, `userid` and `token` come out identical to before, including when the user is not logged in. With the local helper gone, the `URLEncoder` and `UnsupportedEncodingException` imports go too. Other callers of similar copies probably need a look as well. A test should check that null, ordinary and special-character values produce the same url as before.